Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend call on a background thread while the main looper keeps draining what the call posts there. The purohit jobs tests and the wallet tests call it `run`. The app start tests call it `call`, with no timeout, and also keep a private login helper built on the login form's task. The copies have already drifted apart, and every new test file has to paste them in again. I want one shared version that all these tests use, with the same behaviour everywhere.

Today PurohitJobsTest and WalletTest each define a private `run` that wraps the block in `CompletableFuture.supplyAsync { runBlocking { block() } }`. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, until the future is done or 20 seconds have passed, and returns `f.get()`. AppStartTest has a near-copy named `call` whose loop has no deadline, so a hung server call there would spin forever. AppStartTest also builds a `LoginRegisterTask` by hand, with a long list of `mutableStateOf` arguments, inside a private `login` helper. Another test file imports `LoginRegisterTask`, `runBlocking` and `Json`, probably for the same purpose. The result is the same logic in several places with small differences.

The drift is the real problem. The deadline exists in two copies and not in the third. The name `run` also shadows Kotlin's standard `run` inside those classes, which makes calls like `run { save() }` read ambiguously. I want a single top-level function in the `com.evmetix.app` test package. I'll call it `offMain`, because that says what it does. It keeps the 20-second bound and the 5 ms poll, so every caller behaves the way the two bounded copies already do.

Next to it goes `logIn(app, ident, password)`, which returns the error shown or null, exactly as AppStartTest's `login` did. Its form fields stay the same: the role is "customer" and the final flag is true. That way AppStartTest and the notification/worker test can share it. It has to take the `VpApp` explicitly, since it no longer lives inside a class that holds `app`.

I considered a JUnit rule or a base test class, but the helpers don't need any per-test state beyond the looper, and the classes already differ in setup. Top-level functions are the lightest choice. They need only an import, and they work from `app.ui3` test classes as well as `com.evmetix.app` ones. One edge case: when the deadline expires, `f.get()` still blocks on the unfinished future, so the bound only stops the looper idling. That stays as it is today; I'm unifying behaviour here, not redesigning it.

Call sites in PurohitJobsTest switch mechanically from `run` to `offMain`. That covers `call`, the login setup, `guestRequest`, `action`, and each test body, including those that wrap results in `assertNull`/`assertTrue`/`assertFalse`. WalletTest does the same, including the `withContext(Dispatchers.Main)` redeem calls. Those only work because the looper is idled while the background thread waits, so the shared function must keep idling the main looper. AppStartTest replaces `call` with `offMain` and `login(...)` with `logIn(app, ...)`, and drops the imports it no longer needs: Looper, shadowOf, CompletableFuture, runBlocking, Json, mutableStateOf and LoginRegisterTask. The other test file drops `LoginRegisterTask`, `runBlocking`, `Json` and `mutableStateOf` and imports the two helpers. Leftover imports of `CompletableFuture`, `runBlocking` and `shadowOf` in PurohitJobsTest and WalletTest still need a look for whether they are used elsewhere in those files.

No new test is needed. The existing suites are the check: login failing and succeeding, blocked days, diary export and restore, nearby interest, profile saving and wallet redeem should all pass unchanged. AppStartTest now stops idling the looper after 20 seconds if the stub server stalls, but `f.get()` still blocks on the unfinished call, so it still hangs rather than failing.